The core can store a new configuration on its own thread at the same moment the activation task or the UI reads it. When no config file exists, that read clears the field. The two can interleave and lose or corrupt the stored configuration. Reads and writes of the service's configuration need to be mutually exclusive.

Right now setConfig and getConfig are plain instance methods on CoreService with no locking. setConfig is called from the core's own thread. getConfig is called from the activation task or the UI. When config is null, getConfig tries config.json first and then the older "configfile" format. Going by the comment, it sets config to null again as long as no file exists. So a setConfig that lands partway through getConfig's load can be overwritten with null, or a reader can see a half-updated object. The simplest fix the class already supports is to make both methods synchronized on the service instance, so they share one monitor.

I'm choosing that over a dedicated lock object or a volatile field. volatile wouldn't make getConfig's check-then-load atomic. I'll add a comment on setConfig naming the threads involved. Other places that touch config directly, and the writeConfig paths, probably need a look too, because they'd bypass the lock. A test should run setConfig and getConfig concurrently with no file present and check that a set configuration is never lost to null.